On the hospital detail screen, the loading view stays on screen after the hospital details load successfully, and it covers or clutters the content. Once the detail request succeeds, the loading indicator should be gone so the hospital introduction and address are shown cleanly.

Right now OngetHospitalDetailInfo makes hdPro visible and starts the asynchronous engine request. OnGetHosDetailOK and OnGetHosDetailFalied both set hdPro back to INVISIBLE. Nothing in the success path dismisses loading_v, so the HCLoadingView shown while the screen loads stays up even after the remote result has filled the views. The fix is to call loading_v.hide() at the top of OnGetHosDetailOK, before the views are populated. I'll also update the doc comment on OngetHospitalDetailInfo so it records that the success path hides the loading view too. I'm leaving the failure callback as it is, because the loading view probably has its own failure or retry state that should stay visible there. That needs a look before I touch it. The separate m_hospital_info thread path may also need the same treatment, and I still need to check how it handles loading_v.

The test should open the detail screen from the hospital list and wait for the introduction text. It should then assert that reserve_loading_status is INVISIBLE. It should also assert that id003 starts with the "医院介绍:" prefix followed by the introduction, so I know the remote result actually filled the views once the loader went away.